The generated-style builders, GroupInfoBuilder among them, cast `this.instance` to the message type, and sometimes `build()` results too, on every setter call. The builder is already typed by its generic parameter, so the casts are noise. They should go so the setters read cleanly, with behaviour left as it is.

In GroupInfoBuilder, `setMember`, `setName` and `setCount` each call `copyOnWrite()` and then pass `(MsgidxUpdateRequest) this.instance` to a static helper on MsgidxUpdateRequest. `setMember` also casts `value.build()` to MessageIndex. The class extends `GeneratedMessageLite.Builder<MsgidxUpdateRequest, ...>`, so `instance` is probably already typed as MsgidxUpdateRequest. `PageBuilder2.build()` probably returns MessageIndex, because PageBuilder2 sets `MessageIndex` fields. That would make every cast redundant. I still need to check that the type parameters line up, because if `instance` is raw or `build()` is declared to return a supertype, removing the cast breaks compilation.

I drop the casts and keep the calls, the order, and the `copyOnWrite()` before each mutation, so behaviour stays the same. I do not add a typed accessor helper, because the generic field already does that job. The same cleanup runs across the other builders so they stay consistent. A compile of the whole set, plus an existing round-trip test that the setters still populate the message, is enough to pin this down.